In the question-list screen's onCreate, the send-questions button is wired through an unnecessary cast to Button, which forces a widget import used nowhere else. It is noise that lint flags as a redundant cast. The screen should keep behaving exactly as it does now, with the clutter gone.

At the end of onCreate, after the downloaded questions are loaded and a Toast reports "No hay preguntas descargadas" when codigos is empty, the code looks up btnEnviarPreguntas, casts it to Button, and attaches a click listener that calls enviar(). setOnClickListener is defined on View, so the cast adds nothing. The cast is probably the only use of the android.widget.Button import. I'll confirm that before dropping the import, since EditText, LinearLayout and RadioButton still look needed.

I'm not switching to a typed findViewById<Button> or keeping a Button field, because nothing here needs Button-specific API. I'll leave enviar() and the listener lambda alone. Whether the view in the layout really is a Button no longer matters to this code, and any View works the same way. No other files need changes. A test only needs to check that tapping btnEnviarPreguntas still calls enviar().